When a Snackbar appears, the view that uses this CoordinatorLayout behavior does not move out of the way. Instead, the Snackbar itself gets pushed up and then slides back. The dependent view should slide up above the Snackbar while it shows and return to its place once the Snackbar is gone, so the two never overlap.

In onDependentViewChanged, the behavior computes translationY as the smaller of 0 and the dependency's translation minus its height. A resting dependency of height 48 therefore gives -48, and the value is never above 0. That value is then animated onto the dependency, which is the Snackbar. So the Snackbar moves up by its own height while the child ViewGroup stays put. onDependentViewRemoved likewise animates the dependency back to 0, which does nothing useful once the Snackbar has left. The cause is that the wrong view is the animation target. The offset math itself is fine for moving the child.

I will animate child instead of dependency in both callbacks, keeping the 300 ms duration and the Math.min clamp. The comments need updating to say the child moves. The class-name log stays as it is. A test should check that with a Snackbar at translation 0, the child ends at minus the Snackbar height and the Snackbar's translation is unchanged. It should also check that removal returns the child to 0.